The binding class for the previous-bookings row holder (PreviousBookingsAdapter's ViewHolderPrevious) declares that it implements ButterKnife's Unbinder but provides no unbind(). It also relies on a view-lookup helper from an unclear package named e instead of ButterKnife's own. The same holds for the other binding classes in the app. Each binding should honour the Unbinder contract. Unbinding should drop every view reference the holder keeps, and a second unbind should fail loudly. Views should be looked up the same way ButterKnife does elsewhere, so a missing or mistyped view id gives the usual clear error.

Right now the ViewHolderPrevious binding constructor stores the target and assigns ten fields from the inflated row. Nine are assigned through ViewFinder.findViewAsType: fromValue, toValue, dateOut, hourDepartureOut, hourArriveOut, dateIn, hourDepartureIn and hourArriveIn as TextView, plus inboundJourneyLayout as ViewGroup. The separator is assigned through ViewFinder.findView as a plain View. ViewFinder comes from a package called e, and its purpose is unclear. The class says it implements Unbinder, yet its body ends after the constructor and has no unbind(). So it either fails to satisfy the interface or never lets callers release the holder's views.

The cleanest fix is to align this class with the regular ButterKnife binding shape instead of keeping the odd helper. I'll use butterknife.internal.Utils, with findRequiredViewAsType for the typed fields and findRequiredView for the separator. The class comment already says every id must exist in the row layout. The "required" variants state that expectation directly, and they keep the same description strings ("field 'fromValue'" and so on), so any failure names the field at fault. I'm not wrapping or keeping ViewFinder in place. A second lookup path for the same job would just drift from the library the rest of the binding already depends on through Unbinder.

For unbind(), I follow the usual ButterKnife pattern. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null out this.target and set each of the ten fields on the local target to null. The separator stays a plain View, because only its visibility changes. I'll annotate the method with @Override and @CallSuper, which needs the androidx.annotation.CallSuper import next to the existing UiThread one. @CallSuper tells any subclass override to call through, so fields are never left half-cleared.

There are some edge cases. Calling unbind() twice must throw, not silently pass. The field list in unbind() has to match the constructor exactly, or a view reference leaks. Because target is cleared before the fields are, a throw partway through can't leave the binding looking still bound. The inbound journey views (inboundJourneyLayout, dateIn, hourDepartureIn, hourArriveIn) are required too. If a row layout variant leaves them out, binding now fails at construction. I think that's acceptable since the comment says every id must exist, but it's worth a check against the layout.

The same rewrite belongs in the sibling bindings: NotificationsAdapter's ViewHolder, NotificationsFragment, PreviousBookingsActivity, and PassengersViewBinder. PassengersViewBinder also uses a ClickListener from a viewbinding package, which should become DebouncingOnClickListener. Each of these also needs its own unbind() that clears exactly the fields it binds. Once none of them reference the e or viewbinding helpers, those helpers probably have no callers left, but I still need to confirm that across the project before removing anything.

A test should inflate the row layout, construct the binding, and assert all ten fields are non-null with the expected types. After unbind() every field should be null, and a second unbind() should raise IllegalStateException with the "Bindings already cleared." message. A negative case is also worth having: a view missing one id, for example tvDateIn, should make construction throw, and the message should name field 'dateIn'.